On the word detail screen, an entry whose audio cannot be fetched (for example, when the dictionary server is unreachable) has its audio button removed, but a picture that cannot be loaded still leaves an empty image slot behind. Media that cannot be obtained should disappear the same way, so users never see a dead control or blank frame.

Right now the detail test points `dictionary.server` at a local address that will not answer. It clicks the audio button on the "Kia ora" entry and waits until `R.id.audioButton` is gone from `DetailActivity`. Nothing checks the image view. So the detail screen probably keeps `R.id.image` in the layout even when its fetch fails against the same dead server. The fix should give the image the same treatment as the audio: drop the view from the hierarchy when loading fails, rather than hiding it or showing a placeholder. Removing it keeps the test's null check meaningful and matches how the audio button already behaves.

The test should be renamed to cover media in general. Its idle condition should require both `audioButton` and `image` to be null. The image failure is asynchronous too, so waiting for both in one condition avoids a race where the audio is gone but the image has not been removed yet. I still need to check where the detail screen starts its image load and whether that load failing is ever reported at all.